When a shutdown, notification or program action is configured through the event-action page with a delay or interval that is not a whole number of seconds (for example "soon"), the page does report the error, but the bad value is quietly treated as 0 and the trigger is still stored. A user can then end up with an immediate shutdown they never asked for. Such input should be refused outright: show the error and leave the triggers unchanged. The test for this should go through the event-action page, which is the page actually in use.

In CfgEventAction, each action handler reads its fields from the posted data: Delay and Notify/Interval for notifications, Delay, RequiredDelay and File for running a program, and Enabled and Delay for shutdown. Each value is parsed with Integer.valueOf. When parsing throws NumberFormatException, the catch sets the number to 0 and puts DelayError or IntervalError on the pageContext, but execution continues. The varbind is built with 0 and sent. So the page shows "The delay [soon] is not a whole number of seconds" while the agent has already received a zero delay. The old comment "if values are null, check for errors !!!" shows this was always meant to be fixed.

The simplest fix is to return false from each catch block, right after recording the error, so nothing is built or sent. I could validate everything up front in a separate pass, but the catch blocks already hold the error value the page needs, and returning there keeps each handler self-contained. I do this in all five places: both fields in the notify handler, both in the program handler, and the delay in the shutdown handler. A missing field also counts as bad input, because parsing null throws the same exception, and the null guard on the error value already covers it. I still need to check what the caller does when a handler returns false, so the page shows the error rather than a success message.

The test currently posts to /cfgshutdown. I'll move it to /cfgeventaction with Action=ShutdownSystem, Event=CommunicationLost and Data "Enabled=Yes;Delay=soon". It should check that the page contains the error text, ending with a period, and that no VariableBinding in ShutdownTriggers has CommunicationLost.kOid as its object id. The success-path test now expects the text "Settings of: Battery discharged, Utility power failed"; probably the page template wording changes too, and that needs a look.